The Compose helpers reach core runtime functions such as rememberUpdatedState through an unclear alias, m0.f_2, instead of the public androidx.compose.runtime API. This makes the code hard to read and brittle across Compose updates. They should call the standard runtime functions directly, with no change in behaviour.

Right now registerHandler gets its updated-state holder by calling m0.f_2.rememberUpdatedState(handler, ComposerImpl.current()). The name m0.f_2 is unclear and tells a reader nothing. The real function lives in androidx.compose.runtime, and the file already imports DisposableEffect from there. The simplest fix is to import androidx.compose.runtime.rememberUpdatedState and call it by name. I keep the same two arguments, so the meaning of current, and how the handler lambda inside the DisposableEffect reads it, stays the same. I avoid rewriting the function further, because the point is a clean reference and not a redesign.

The same alias also shows up in other files. The Java side has no top-level imports for these, so there I qualify each call with its holder class: EffectsKt for DisposableEffect and createCompositionCoroutineScope, SnapshotStateKt for rememberUpdatedState, and Updater for set and init. I still need to search for any other m0.f_2 references. A test should check that a registered handler still fires with the latest lambda after recomposition, and that it is removed from functionHandlers on dispose.